The doctor-dynamic list item's text views are being renamed so their IDs say what they hold: the title, the label, and the read count with date. The academic list screen still refers to the old binding fields and must use the new ones to keep compiling and showing the same content.

Right now the academic list adapter's bind fills ItemDoctorDynamicBinding's contentText with knowledgeTitle, nameText with labelName, and timeText with the read count plus the formatted createdDate. The binding class is changing. Its fields become tvTitle, tvLabel and tvReadDate, which probably follows a rename of the IDs in the item layout. So these references break. The fix is a straight one-to-one mapping: contentText becomes tvTitle, nameText becomes tvLabel, timeText becomes tvReadDate. Each field keeps the value it had before.

I won't add an alias or keep the old names. The binding is generated from the layout, so the old names don't exist anymore. The dynamic list fragment uses the same item binding with circleTitle, and it needs the same renames. I should also search the project for any other users of these three field names. A quick check is that the academic list still shows the title, the label, and the "阅读" line with the date, and that an empty createdDate still gives no date text.